The comment-delete callback no longer compiles because the code around it has moved on. The response wrapper now hands back an okhttp3 response, the error-message helper has been renamed, and the activity's comment adapter has a new name. The callback should build again and behave exactly as before.

Today CommentDeleteCallback takes `r.raw()` as an `ApiResult` and checks its `successful` field. On failure it shows a toast built by `ErrorMessages.fromResponse`. On success it sets `isSending`, walks the comment list, and removes each entry whose id matches the deleted comment's id or whose parentId does, calling `notifyItemRemoved` on `activity.commentAdapter`. The rest of the code now calls `isSuccessful()` on the response rather than reading an `isSuccessful` field. Other callbacks also use renamed members, such as `isSuccessful()`, `toast` and `room`. So this file is out of step with the types it depends on.

The fix is to type the result as `okhttp3.Response`, test `isSuccessful()`, call `ErrorMessageHelper.fromResponse`, and notify `activity.adapter`. I keep `activity.showToast` here. Other screens moved to `toast`, but that was on LiveStreaming, and I still need to confirm this activity's method name. The early return for a finished activity, the failure return and the removal loop all stay the same. A test should pin that a non-2xx response shows the error toast and leaves `isSending` unset. It should also check that a success removes the comment together with its replies.